When two GCM pushes arrive close together, the citizen can get the wrong notification text. The first message may still be waiting while the device location is resolved to a district. If the service handles a second message in that time, the first message's notification comes out with the second message's sender, title, body or district. Each pushed message should produce its own notification, with its own text, however the messages overlap. This matters because an alert like a traffic diversion can be silently replaced by an unrelated one. A regression test should cover this case.

The service keeps the fields of the message it is handling (`senderName`, `msgTitle`, `message`, `districtId`) on the service instance itself. When a message needs the device's district, the service starts a `LocationTask`, an `AsyncTask` that runs after `onHandleIntent` has returned. The task probably reads those fields from the enclosing `GcmIntentService` when it builds the notification. An `IntentService` reuses one instance across queued intents, so the next message can overwrite the fields before the first task finishes. The first message's notification then carries the second message's text, or is dropped for the wrong district.

The smallest fix is to have `LocationTask` copy those four fields into its own final fields when it is created, because that is still inside the `onHandleIntent` call for its own message. Its later work should then use the copies, and I still need to check that no read of the outer fields is left in the task. I could instead stop storing per-message state on the service altogether, but that reshapes the whole handler. Making the second message wait for the first would defeat the point of running the lookup in the background. Capturing at construction keeps the handler's structure as it is and matches what the task actually needs.

The test has to reproduce the overlap on one service instance. The existing `push` helper builds a fresh service for every message, so it can never show this bug. I will split it: `pushed` delivers the GCM intent to the receiver, checks that `GcmIntentService` was started, and returns the intent it was started with. `push` keeps its current behaviour on top of that. In the new test, a citizen signs in and is located, then one controller handles the first message, which carries a `DistrictID` of "1". Before that message's district is resolved, I call `onHandleIntent` on the same instance through `ReflectionHelpers` with a second message that has no district. I use reflection because the controller's `handleIntent` only replays the intent it was built with.

The test waits until there are exactly two notifications, then checks that one has the first message's title, "Diversion at Hazratganj", as its content text. Before the fix, that text is probably overwritten by the second message's fields and the check fails. The existing tests that go through `push` should behave exactly as before.